The coach-detail tests open the coach screen with a hand-typed extra key, "coach_type", and bare tab numbers 2 and 3. Nothing ties these literals to what the coach activity actually reads. If the activity renames the key or renumbers its tabs, the tests still compile. They would then open the wrong tab or the default one, and fail in confusing ways or pass for the wrong reason. The tests should say which tab they mean, the class tab or the appraisal tab, using the activity's own definitions, so the intent is readable and stays in step with the screen.

The test helper `openCoach` builds an Intent for `CoachAct` with `is_coach`, `userId` and a `"coach_type"` extra set to a raw int. Callers pass 2 for the course/class view, in `coachDetail` and `openBooking`, and 3 for the case that waits on two rows in `coach_class_listview`. That second case is probably the appraisal list. A reader has to guess what 2 and 3 mean, and the key string is duplicated from the activity. The activity already defines `COACH_TYPE_EXTRA`, `TAB_CLASS` and `TAB_APPRAISE`, since the tests will reference them and nothing else changes. Before swapping I still want to confirm that `TAB_CLASS` is 2 and `TAB_APPRAISE` is 3, so the tests keep exercising exactly the same screens.

I'll route everything through those constants. The helper uses `CoachAct.COACH_TYPE_EXTRA` for the key, and each call site passes the named tab. I considered adding test-local constants or an enum-like helper such as `openClassTab`. That would still duplicate the activity's values, which is the problem I'm trying to remove, so using the activity's own fields is the right source of truth. The `is_coach` and `userId` keys stay as literals for now. I'm only touching the tab extra, which is where the ambiguous numbers live.

No assertions change. The class-tab tests still wait for rows in `coach_class_footer_gridview` or three rows in `coach_class_listview`, the appraisal case still expects two rows, and the missing-coach case still expects the "获取失败" toast. What this should pin down is behavioural equivalence. The same tabs open with the same data, so the suite passing unchanged is the check. If a constant turned out to have a different value, the row-count waits would time out, which is exactly the mismatch I want surfaced rather than hidden.